On the "my collections" screen, a failed network call leaves the UI stuck or silent. If a refresh or load-more request fails, the pull-to-refresh header or the load-more footer keeps spinning. If deleting selected items fails, nothing tells the user. The rows also pile up listeners for the edit-mode toggle as they are recycled, so each toggle runs the same work many times, and the listeners outlive the screen. The goal is for failed refresh and load-more to end in a visible failed state, for delete errors to be shown, and for each row to react to edit mode exactly once.

Right now the `onError` callbacks in the refresh and load-more paths are empty. Only `onSuccess` calls `finishRefresh(true)` or finishes the load-more. A failed request therefore never closes the header or footer. The fix is to call `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)` in those error branches, so the layout shows a failure and the user can pull again. The delete callback's `onError` is also empty. The list already stays as it was on error, since rows are removed only in `onSuccess`. I'll call `toast(message)` so the failure is visible, and update the comment to match.

The bigger problem is in the adapter's bind. Every bind calls `mMyCollectVM.getIsCompile().observe(mActivity, ...)` with a fresh anonymous observer. Recycled views are bound again and again, so observers accumulate. They are all tied to the activity, so they survive the fragment's view, and each one runs the row's edit-mode logic, including `clear()`, on every change. I could move the edit-mode handling out of the rows entirely and call `notifyDataSetChanged` from one observer. That reshapes more of the adapter than I want right now. Instead, I'll keep one observer per row view. I store it in `holder.itemView`'s tag, remove the previous one on rebind, and observe with `getViewLifecycleOwner()` so everything is dropped when the fragment's view is destroyed. The tag cast is unchecked, so nothing else may put another kind of object in that item view's tag; that still needs a check. The same pattern should go into the news fragment's adapter, and the other list fragments need the same `onError` handling, so the screens behave alike.

A test should pin down three things. Binding many rows and then toggling `isCompile` must invoke each row's observer once. Refresh or load-more errors must finish the layout with `false`. A delete error must leave `mDataList` untouched and show the message.